Creating a threshold policy with a class, and a class with a definition, is not working end to end and has no test coverage. The Add links do not open the right creation wizards, and the Create Threshold Def page carries stray fields. The policy's Add should open Create Threshold Class, whose Add opens Create Threshold Def, and the finished class should reach the server with its policy. The GUI tests need a shared way to find a window opened from another wizard so this nested flow can be driven.

PoolJobsTest has a private dialogWith helper. It waits until some showing window, other than the wizard passed in, holds the info of a given id, and returns that window. The new F3 threshold test needs exactly this, twice and nested: once for the class wizard opened from the policy wizard, then for the def wizard opened from the class wizard. I don't want to copy the helper, so I'm moving it into RunningProgram as a public static windowWith(Window, int), next to optionPane(), which uses the same AtomicReference and waitUntil pattern. PoolJobsTest then calls windowWith and drops its AtomicReference import.

The lookup keeps its behavior. It excludes only the window passed in. If several windows match, the last one in Window.getWindows() wins. The wait message now says "window" instead of "dialog". On the metadata side, the ids 37359 and 37430 get a value in place of null, 37548 and 37550 lose their page, and the def page keeps only its panel. The policy and class links map to the create actions, plus Delete, and the policy's also to Show Usage. The test should pin the chain policy → class → def (cancel) → finish. It should assert that org-root/thr-policy-f3class/<class id> exists on the server, where the class id is read from the combo in the class wizard.